The customer details screen shows the literal word "null" in any field whose value was not passed in, such as an empty city or address. When saving the profile fails on the network, the progress dialog closes and the user gets no message. Passwords with non-ASCII characters are also hashed from only part of their bytes. Missing fields should appear empty, failures should tell the user to try again, and the whole password should be hashed.

In ViewCustomerDetailsActivity each edit text is filled with "" + f_name, "" + l_name and so on. The prefix was meant to avoid a crash, but a null extra becomes the text "null". setText already accepts null and shows an empty field, so I pass the values straight through. The w_status branch after it stays as it is. The onFailure callback only calls GlobleElement.hideDialog(pd), so a dropped request looks like nothing happened. I add a short Toast with "Please Try Again Somthing Went Wrong". That matches the text I'm using in EditProfileActivity, HistoryActivity and Recharge_ReportActivity, so the wording is the same across screens. I'm keeping the existing spelling and not moving it into a resource in this pass.

The MD5 step calls update(pass.getBytes(), 0, pass.length()). The length is a character count, while getBytes() returns encoded bytes. For multi-byte text, only a prefix of the bytes goes into the digest. Calling update(pass.getBytes()) hashes the full array. ASCII passwords give the same digest as before, so existing logins are unaffected. EditProfileActivity has the identical code and gets the same fix. Tests should check three things: starting the activity with no extras leaves the fields empty rather than showing "null"; a password containing a multi-byte character hashes its full byte array; and a simulated network failure both hides the dialog and shows the toast.